The keyboard helper looks up the input method service by the hand-typed string "input_method". Like other service and intent-action lookups in the app, this should refer to the platform-defined name so that typos are caught at compile time and the code is easier to read.

In SoftKeyboardHelper, once the activity is non-null, the code calls getSystemService("input_method") and casts the result to InputMethodManager. It then checks isActive() before toggling. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. However, nothing ties it to that constant, so a misspelling would only show up at runtime as a null and then a crash on isActive(). I am using Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. That is cleaner than casting through Activity, and the lookup behaves exactly as before.

The same cleanup is going into the agoo intent service, where "notification" becomes Context.NOTIFICATION_SERVICE and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other string-based lookups elsewhere probably need the same treatment and still need a look. Since the constant's value is the same string, there is no behavioural edge case. The existing missing null check on inputMethodManager stays as it is. At most, a test could confirm that hiding still closes an open keyboard.